Interactions that are queued while offline get replayed by flushPendingInteractions as if they were splash interactions, because the queued entry never kept that flag. Replays should go out as ordinary, non-splash interactions, and the method's documentation should say so.

Today, when the connection comes back, flushPendingInteractions walks the pending InteractToSend entries. For each one it calls queueOrSendMessage with the data, body, contact id and attachment, and hard-codes true for the splash argument. The queued entry has no field for isSplash, so the original value is lost. Every flushed interaction is then treated as a splash. Most interactions sent while offline probably are not splashes, so assuming true is the worse default. The doc comment on the offline path also says replays pass true, which documents the wrong behaviour.

I could carry isSplash through InteractToSend so that each replay keeps its original value. For now I'll go with the narrower fix: pass false on replay and update the comment to match. What stays the same is that entries with text still create a stored outgoing message and entries without text are only sent. A test should queue an interaction while offline, trigger the flush, and assert that the replayed send uses the non-splash path.